When the operator's ad configuration leaves out a single key from its "Advertisement" section, the app appears to stop reading there. Every key listed after the missing one, such as kTouTiaoDrawVideoKey, is then never set. One absent entry should not cost the app the rest of its ad setup. The remaining keys should still be taken from the configuration the backend serves, and startup should carry on normally.

On startup the app fetches the ad configuration from the backend. The start test only waits for PageConfig.start_page.typeBean to be filled. Each AdKeyEnum entry gets its keyValue from the "Advertisement" object. From the symptom, the code probably walks the keys in order and reads each one without guarding against an absent field. A missing key then throws, or ends the loop, and every later key keeps its default. I still need to look at exactly where that read happens in the ad-config handling and make each key independent. An absent key should simply be skipped, or left at its default, while the walk continues. I prefer a per-key guard to wrapping the whole parse in one catch, because a single catch would still drop every key that comes after the gap.

For the test, I change the operator's configuration before the test class runs. I load the bundled ad-config.json next to ReplacementServer, remove kTouTiaoFullScreenVideoKey from "Advertisement", and hand the result to the server. Doing this in a class-level setup means the backend already serves the trimmed configuration when the app process starts its fetch.

The check then asserts that a key after the gap still arrives. AdKeyEnum.kTouTiaoDrawVideoKey should read "toutiao-draw-video" once the start page's type bean is present. The existing assertions in the start test stay as they are. They confirm that a missing entry does not break startup or the launcher's agreement dialog.